In the collector item list, each row should show its own line count ("(N行)"), but rows loaded together can show another row's count. Rows whose use_pic is empty get a broken image instead of the default picture. When submitted code contains neither "0B" nor "r.", the user sees "代码有误！请检查后再试", yet the text is still saved unchanged. Each row should show its own count, empty use_pic should fall back to the default image, and rejected code should not be saved.

Today the line count lives in hs, which the old comment describes as static and shared by every instance. Each row resets it to 0, adds one per line of hz_file when hz_file is not null, and then reads it again later inside the Runnable passed to gj.jmxc. Because the rows' threads run at the same time, one row can reset or add to hs while another is counting, or before another's Runnable runs, so the "(N行)" text can be wrong. Resetting it more carefully would not help. I make hs a local int and copy it into a final lines, which the Runnable uses. The ware_item and ware_item_ec rows get the same fix. Whether the shared static field is still needed anywhere else still needs a look.

The image condition checks use_pic for null and for "null", but its middle test is zf.dy(hz_pic, ""). That looks like a typo. An empty use_pic therefore falls into the else branch and builds an image address with nothing in it. Checking use_pic for "" makes null, "" and "null" all load the fixed default image.

In the save path, text without "0B" and without "r." shows the toast but then carries on, so the raw hz is probably saved by the code that follows. Returning right after the toast stops that, and the comment needs to say nothing is saved.

Tests should check that two rows loaded at once each show their own count, that use_pic of "" loads the default image, and that rejected input leaves the stored value unchanged. Text containing "0B" should still go through untouched.